Several fragments, including the vehicle screen, the garage list, the vehicle editor and the spare-changes list, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This is inconsistent with the Fragment API the app builds on, and it is unclear where that method comes from or whether it will remain available. Each of these fragments should get its host activity in the usual way, so the code depends only on the regular Fragment contract. Every screen should behave exactly as it does now.

VehicleFragment reaches its host activity everywhere through getLifecycleActivity(). It uses it for the RecyclerView's LinearLayoutManager, to find the floating action button and the toolbar image in the activity layout, to call finish() when the vehicle id is negative or the vehicle cannot be loaded, and to query the content resolver for the vehicle and its spares. It is also the context for the adapter, the alert dialogs and the toasts, the cast to AbstractMotolifeActivity for setTitleComplete, showProgress and hideProgress, and the input method manager. The two AsyncTasks use it as well: the delete task checks isFinishing() in onPostExecute, and SaveVehicleTask uses it to update the mileage.

The trouble is the accessor itself. getActivity() is the host accessor a Fragment offers. getLifecycleActivity() is an unusual name, and it is unclear what supplies it. Tying every screen to it makes the code depend on something outside the regular Fragment contract, which probably makes it fragile against library updates. The fix I want is to call getActivity() wherever getLifecycleActivity() is called now, and to make no other change.

I could add a private helper in each fragment that wraps the host lookup, or give the fragments a shared base class. Both would hide a one-word accessor behind more indirection, and neither matches how GarageFragment or the other fragments are written. A plain swap keeps each call site readable and keeps the change mechanical, so behaviour is easy to check. The casts to AbstractMotolifeActivity stay as they are, because they still depend on the host really being that type.

For edge cases, the method I switch to should return the same host activity in every lifecycle state where these calls run: onCreateView, onActivityCreated, the menu handler, the dialog callbacks and the AsyncTask callbacks. It is worth a separate look at what happens when the fragment is detached before the delete or save task finishes, or before the delayed keyboard Runnable fires. Null handling there is a distinct concern, and I would rather not mix it into this rename. Also, in initVehicle the code calls finish() on an empty cursor and then keeps going into Vehicle.getFromCursor. The swap does not alter that control flow.

The same accessor appears in SpareChangesListFragment (layout manager, intents, finish, content queries, typeface assets, SpareChangesLoader), EditVehicleFragment (vehicle query, getMaxSpareMileage, the window service for picture sizing, permission check, progress, toasts) and GarageFragment (layout manager, the activity's floating action button, EditVehicleActivity intent, VehiclesLoader). Other files probably need the same treatment. After the edit, a project-wide search for getLifecycleActivity should come up empty, so no caller is left on the old method.

For testing, the main check is that the project compiles against the Fragment API and that each screen behaves as before. On the vehicle screen that means the list shows the vehicle and its spares, the toolbar title and image appear, and the floating action button opens PickSpareActivity. Edit opens EditVehicleActivity, and deleting a vehicle shows progress, a toast, and closes the screen. For mileage, entering a value below the highest spare mileage shows the overhead error, and a valid value saves and refreshes the list. A negative vehicle id should still close the host. Similar smoke checks on the garage, editor and spare-changes screens would cover the rest.